When I share a note from the editor to Obsavan and choose to make a new group from the owner's groups dialog, the group I create in the group screen never reaches the editor. The note's group label doesn't change, and saving doesn't attach the note to the new group. The editor should take back the group it just created, show its name, and store the note in that group when saved.

GroupActivity saves the group, reads it back with db.getGroup so the owner is filled in, and puts it in the "group" extra of its result intent. The editor reads that extra back as a Parcelable, but Group doesn't implement Parcelable. So the call probably resolves to some other putExtra overload, perhaps a Serializable one if BaseGroup is Serializable, and the editor finds nothing it can use. I'll make Group implement Parcelable. In GroupActivity I'll cast the read-back group to Parcelable so putExtra takes the Parcelable overload, and I'll update its doc comment to match. Switching the editor to another extra type would also work, but both ends already agree on Parcelable. An explicit writeToParcel/CREATOR pair keeps the fields under my control.

The parcel carries id, name, owner and channels through the BaseGroup accessors, then description, color, members, pendingMembers and count, read back in exactly that order. Strings and string lists may be null; writeString and writeStringList handle that, as do readString and createStringArrayList. I write count with writeValue so a null Integer survives. I leave out the label flag because it only marks the drawer header, and a header never travels in an intent. The test should create a group from the share dialog and deliver GroupActivity's result to the editor. It should then check that tv_group reads "Team" and that the saved note's group is named "Team".